The DNS resolver does not honour its own settings on outgoing queries. With security turned on, answers still come back without DNSSEC records, because the queries never ask for them. Plain (non-TLS) queries ignore the port set on the resolver. A freshly created resolver has no DNS-over-TLS policy at all, so anything that reads the policy before setting it can fail. Queries should carry the resolver's security and port settings, and a new resolver should default to not using DNS-over-TLS. The dollar-laden helper-context class names should also be replaced with readable ones across the project.

In the query path, `queryServer` takes a client, sets its timeout to the smaller of `FTimeLeft` and `FQueryTimeout`, and calls `lookup`. It never passes on `FUseSecurity`. The client therefore sends whatever security flag it already has, and a server only returns signatures and keys when the query sets the DO bit. The later checks in `verifyKeys` and `verifyNonExistenceOfName` then have nothing to work on. The fix is to call `setUseSecurity(FUseSecurity)` next to the timeout, just before `lookup`. It belongs there, every time, and not once at construction. The client may come from a shared pool and may carry a setting from an earlier user, and the timeout is already handled the same per-call way.

The plain branch gets its client from `SBDNSSEC.dnsClientPool().acquireClient(serverAddress, false)` and hands it straight to `queryServer`. Nothing applies `FPort`, which the constructor sets to 53 and callers can change, so a custom port is probably lost. I could change the pool so it takes a port, but the pool is shared, looked up by address, and I would rather not widen its signature for this. Setting the port on the acquired client right after acquisition is smaller. The catch is that a port can probably only be changed before the client becomes active. I expect a client acquired in this branch to be new and not yet active, but I still need to confirm that against the pool's code. If the pool can hand back an active client, `setPort` may be rejected or ignored, and the fix would have to move into the pool.

In the constructor, `FDNSOverTLSPolicy` is never assigned. In Java an enum field left alone is null, so any switch on the policy before a caller sets it would fail. The intended default is the first policy value, `TSBDNSOverTLSPolicy.dotDontUse`, which keeps current plain-DNS behaviour for anyone who never touches the setting. I will set it next to `FBypass`, `FPort` and the other defaults.

The rest is a naming cleanup. `verifyKeys` and `verifyNonExistenceOfName` build context objects of classes named `$SBDNSSEC$$_fpc_nestedvars$418` and `...$422`. They reach fields called `$self` and `$hiddenZoneName`. These names are unclear and hard to read or search. They become `SBDNSSECNestedVars418` and `SBDNSSECNestedVars422`, with `owner` for the back-reference and `outerZoneName` for the hidden zone name. The static helpers `$verifyKeys$1110$addKeysToCache` and `$verifyNonExistenceOfName$1137$findCoveringNSEC` take these contexts as parameters, so their signatures follow. The same kind of rename has to land at once in the other units: the NSEC record writer, the dumper, Argon2, the X.509 extensions and PKCS#7. It also has to reach the class declarations themselves, or nothing compiles. I need to search for any remaining `_fpc_nestedvars` or `$self` uses, including field names in the helper classes that I have not yet touched.

The rename must not change behaviour. `addKeysToCache` should still walk `RRset.find(Criteria, dnsPublicKey, …)` and copy each match into the owner's `FKeysCache`. `outerZoneName` should still start out empty in `verifyNonExistenceOfName`.

Tests should pin down four things. A resolver with security on sends queries with the DO bit set, and with it off does not, even when a pooled client last ran with the opposite setting. A plain query goes to a non-default `FPort`. A new resolver reports `dotDontUse` as its policy. Key verification and NSEC/NSEC3 denial checks give the same results as before the rename.